In the default-style channel list, the only way to favourite or unfavourite a channel is a long press on its row. Remote-control users can move the highlight and press OK to play, but they have no key for toggling the favourite. The MENU key should toggle the favourite of the highlighted channel.

The panel's key handler already covers LEFT/RIGHT for categories, UP/DOWN for channels and OK for playing. OK calls onChannelSelected on the callback with currentCategory and currentChannel, and it only does so when currentChannel < channels. Toggling the favourite lives in toggleFavorite, and today only the row's long-click listener probably reaches it. On a TV remote a long press is awkward or not available, so MENU is the natural key. I'll add a MENU case beside OK that calls toggleFavorite(currentChannel) under the same bound check and consumes the key. I won't add a separate helper, because toggleFavorite already does the catalog and settings work. The bound check matters when the category is empty. The class comment should mention MENU as well.

In the test, I'll press MENU on the highlighted row. It should add the channel to the favourites category (catalog index 0) and mark it favoured in MySettings. A long press on the same row should then undo both, which shows that the two paths toggle the same state.